The order and recharge tests stop at flow-level checks. The order list test confirms that the unpaid order comes first but never checks the price shown on that row. The Alipay recharge test confirms the activity finishes with result 5 and shows "充值成功", but never checks that the user's balance actually goes up. A wrong price or a recharge that credits nothing would still pass. The tests should pin the displayed price of the unpaid order and the balance increase after a recharge.

In the order list test I already wait for the list to fill and confirm that position 1 holds the unpaid order by `orderid`. I never look at the row the user sees. The cheapest check that covers the adapter's formatting is to build that row with `lv.getAdapter().getView(1, null, lv)` and read the `R.id.price` TextView. Inspecting the `Order` model instead would skip the currency sign and number formatting. The seeded unpaid order should show "￥58.5", so the test should compare that exact string, including the full-width yen sign and the single decimal.

For the Alipay recharge, "充值成功" and result code 5 only prove the client believes the payment succeeded. The useful guarantee is that the fake server credits the account. I read `money` for "demo" from `ShopTestSupport.server()` right before clicking pay, after `setPaid(true)`, so earlier steps in the test cannot skew the baseline. After the result screen opens I assert the balance has grown by 50. I compare with a 0.001 delta because `optDouble` returns a double. The 50 presumably matches the amount the test enters earlier, which I still need to confirm. The Job 4 comment should also say the recharge adds to the balance.